The factory that builds the question mapper, along with the other cache-mapper factories, still takes the general DataModule. The provider methods for the Realm-side mappers are moving into their own cache-focused module, so these factories need to accept and call that module instead. The component wiring has to keep compiling, and the question mapper must still be built from the answer mapper as it is now.

Right now AnswerQuestionFactory keeps a DataModule, and create, proxyProvideQuestion and provideQuestion all take one. The proxy fetches the answer mapper from answerProvider on every call. provideQuestion then hands that mapper to instance.provideQuestionMapper and wraps the result in Preconditions.checkNotNull, so a null fails at once with "Cannot return null from a non-@Nullable @Provides method". The only thing tying this factory to DataModule is the type of the module it holds. The provideQuestionMapper method itself is moving to CacheModule, so the factory has to point there. Siblings such as ParallaxCacheFactory, MediaDbFactory, OpeningFactory and TaxonomyFactory need the same change.

I am only swapping the parameter and field type from DataModule to CacheModule. The alternative would be to keep DataModule and have it delegate to the cache module, but that leaves two homes for the same provider. The per-call answerProvider.get() and the null check stay exactly as they are. The component that calls AnswerQuestionFactory.create must now pass a CacheModule instance, and that module needs provideQuestionMapper taking a Mapper<AnswerDB, Answer>. Other factories still bound to DataModule probably need checking. A test should confirm that get() returns the mapper CacheModule builds from the supplied answer mapper, and that a null result still throws with the same message.